The -1 "custom name" id in the group presenter is a bare literal, written once where the option is offered and again where a selection is checked. If one copy changes and the other does not, the custom-name choice stops working. Give this sentinel one named definition that both places share.

Today the presenter adds a GroupDropdownValue with id -1L as the "create custom name" option, and only while data privacy is disabled. onPredefinedGroupSelected then sets customGroup by comparing the selected id to -1L. Both sites depend on the same magic number, and only a comment links them. If either one is edited alone, the custom option turns into an ordinary predefined group and the warning header never shows. I'm giving the sentinel a name, CUSTOM_GROUP_ID, and using it at both sites, which matches how the batch size and the people-list limit are being named elsewhere. The value stays -1L, so behavior does not change.

I still need to check whether anything else in the project compares group ids to -1 and should use the same constant. A test should confirm that choosing the custom option sets customGroup and hides the dropdown, and that a real group id does not.